The analytics helpers that report car-key and Bluetooth events still use the old `Trackable.SimpleTrackable` wrapper and the old `isEnabled` Bluetooth extension. Both have been renamed in the shared modules, so this class no longer compiles. The aim is for every car-key event to keep its current name, property keys, values and transport (track or trackSegment) while using the renamed APIs. Dashboards built on these BLE trial and owner-key events must not see any change in the data.

This class builds one map of properties per car-key outcome and hands it to `analyticsManager`. The outcomes are BLE command, connect and reservation completions and failures, cell-network command results, and the owner lock, unlock and support taps. Each map wraps its result in `Trackable.SimpleTrackable` with a `name` and, usually, `properties`. Most maps record `ble_enabled` by reading `bluetoothManager.isEnabled`, and that value comes from the `app.ext.isEnabled` import. Here it is read like a property. In the sibling tracker it is called as `isEnabled()`. `trackOwnerKeyCarAccess` is the only method that goes through `trackSegment`. Everything else uses `track`.

The shared code is being renamed. The trackable class becomes `Trackable.Default`, and the Bluetooth helper in `app.ext` becomes `isBluetoothEnabled`, which is called as a function. The other analytics classes are moving to these names at the same time, so this file has to follow or the build breaks. A bare `isEnabled` on a Bluetooth manager is ambiguous about what it checks, and probably that is why the helper was renamed. Making it a call also makes clear that the adapter state is read at the moment the event is built. That matches the existing comment: these values describe the state when tracking happens, not the state during the command.

The code suggests another route: keep a typealias or a deprecated `SimpleTrackable` so this file could stay as it is. I'd rather finish the migration here. Two names for the same wrapper invite new code to pick the wrong one, and the sibling trackers are already being converted. For the same reason I am swapping the import to `isBluetoothEnabled` and not keeping the old extension name in place.

There are details to watch. Every `ble_enabled` entry, in both the `buildMap` style and the `mapOf` style, has to become a call with parentheses. A property-style access to a function would not compile. The constructor arguments need a check. This file passes `name =` and `properties =` as named arguments, while other callers use `event =`, `data =` or positional arguments. I need to confirm that `Trackable.Default` accepts the names used here, or adjust them. Nothing else may change: event names, the `AnalyticsEvent` constants, the property keys, the null handling around `distance` when there is no location, and the no-property events such as the call-support and turn-on-Bluetooth taps. The `trackSegment` call for owner car access must keep `trackSegment`.

Other code probably still needs a look. There may be remaining callers of `SimpleTrackable` or `isEnabled` elsewhere in the project, and test doubles or fakes that match on the wrapper type, which would also need renaming. The comment here that contrasts `track` with `trackSegment` stays accurate, because only the wrapper type changes.

A test should pin down that each tracking method still sends one event with the same name and the same set of property keys, and that `ble_enabled` reflects what `isBluetoothEnabled()` returns for both true and false. It should also check that `trackOwnerKeyCarAccess` reaches `trackSegment` and not `track`, and that the call-support and turn-on-Bluetooth taps are sent with no properties. A fake `AnalyticsManager` that captures the `Trackable.Default` it receives is probably the simplest way to assert all of this.